Setting a segment's start or end position on the media player for an existing index inserts a new entry. The later entries shift, and the per-segment trim times stop matching their segments. Setting a position for an existing segment should overwrite that segment's value in place.

Right now setStartPosition and setEndPosition call add(index, value) on mVideoStartTimes and mVideoEndTimes. Both are guarded by index < mVideoStartTimes.size(). Each call therefore grows the list and pushes every later segment's time one slot down. A second trim of the same segment leaves stale values behind and misaligns everything after it. The Javadoc even describes this insert behaviour, which is not what callers want. Using set(index, value) makes it a true replacement. The existing bound already suits set, because set cannot append, and the doc comment needs rewording to match.

There is an edge case. setEndPosition checks mVideoStartTimes for null and for size, not mVideoEndTimes. With set, an end list shorter than the start list would now throw instead of inserting. That is probably fine if the lists are always built together, but it still needs a look. A test should call setStartPosition twice on one index and assert that the list size is unchanged and that the neighbours keep their values.